The similar-products presenter still depends on the project's own null-check helper and on an Observable wrapper whose subscription type does not match the RxJava 2 disposables the base presenter now keeps. Other presenters are already moving to plain RxJava 2 types. Bring this presenter in line, so its request still runs off the main thread, delivers on the main thread and stays cancellable through the base presenter.

Right now the constructor validates repository and view with NullChecks.checkNotNull. The fetch wraps a DataRepositoryFetch in Observable.create, subscribes on the io scheduler, observes on the Android main thread and hands the result of subscribe(...) to addSubscription. Under RxJava 2, subscribe(Observer) returns void, so there is nothing to pass on. subscribeWith returns the observer itself, and that is the disposable the base presenter can track. That matches what PriceChartPresenter is switching to. I also swap DataRepositoryFetch for DataObservable and give create an explicit List<Product> type argument, so that ViewSubscriber<List<Product>> type-checks without a raw-type warning. For the null checks, Objects.requireNonNull with the same messages keeps the behaviour, a NullPointerException carrying the message, while dropping the in-house helper. I also add an import for Logger2, since the other migrated classes use it.

What still needs a look: ViewSubscriber must actually be a disposable observer that addSubscription accepts, and DataObservable must be an ObservableOnSubscribe that emits List<Product>. An empty response must still clear the list, because onNext clears before it adds. A test should confirm three things: a null repository or view throws with the given message, results reach the view on the main scheduler, and disposing the presenter cancels the in-flight request.